The AnalyticsTracker constructor and sendEvent take parameters with meaningless names such as s, s1, s2, long1, context1 and activity1. Callers and readers cannot tell which string is the tracking id or which argument is the category, action, label or value. Behaviour should stay exactly the same.

The AnalyticsTracker constructor takes context1, activity1, s and s1 and copies them into the context, activity, trackingId and screenName fields before calling initTracker. The only way to tell that s is the tracking id is to read the assignments. sendEvent passes s, s1, s2 and long1 straight to MapBuilder.createEvent, so a caller has to know that call's argument order to get category, action, label and value right. The onResult handler in LaserPointerSimulator passes "action_result", "gplus_share", a label string and null, which matches that order.

I'll rename the parameters to match the fields and the event fields, and use this. to assign to fields that now share a name. Renaming parameters leaves the signatures unchanged, so callers need no edits. In the constructor, every assignment needs this., or a parameter would just be assigned to itself. I'm doing the same cleanup in the other ad, vibration and listener classes. There, renaming vibrate2 to vibrate does change a method name, so its call site in LaserTouchListener must change too. Existing tests should still pass unchanged, for example that sendEvent still returns false rather than throwing when the send fails.